The static accessors on the login screen, which its listeners and handler use, are named differently from those on the register screen and from the names the calling code expects. The wait and alert dialogs, the cancel listener, the login task, the saved account and password, the wait-dialog display, logging and login submission all need the shared names. Without them, the screen's helpers cannot call it consistently, and mistakes are easy to make.

Today `LoginActivity` exposes static pass-throughs such as `getWaitDialog`, `setWaitDialog`, `getCancelListener`, `getLoginTask`, `getSavedAccount`, `getSavedPassword`, `showWaitDialog`, `log` and `submitLogin`. Each one reads or sets a private field or forwards to an instance method. The register screen uses a different vocabulary: `getAlertDialog`/`setAlertDialog`, `getUserName`, `showNetworkMenu`, `getProgressDialog`. I want the login screen to use that same set of names. So these become `getAlertDialog`, `setAlertDialog`, `getDialogClickListener`, `getLoginController`, `getUserName`, `getPassword`, `showNetworkMenu`, `logResult` and `login`. I leave the fields and the instance methods they delegate to as they are. Only the static entry points change. The name `showNetworkMenu` is unclear for something that shows the wait dialog, but it matches the register screen, so I accept it.

The hard part is a name collision. `getAlertDialog` already exists and returns the `alertDialog` field. After the rename, `getAlertDialog` returns `waitDialog`, and the old field moves behind `getProgressDialog`. Both methods take the same argument and return the same type. Any caller I miss will still compile but will quietly get the wrong dialog. Before I take over the name, I have to find every existing call to `getAlertDialog` and move it to `getProgressDialog`.

`LoginHandler` and the dialog listeners in other files probably call these accessors, and all of them need updating. The compiler will flag every old name except the reused one. A test should check that each accessor reaches its intended field or method. In particular, `getAlertDialog` and `setAlertDialog` must round-trip `waitDialog`, and `getProgressDialog` must return `alertDialog`.